The home screen's login and sign-up flow calls helpers with unclear names (a static `b_2.a` on each inflated dialog, and a cast-heavy `k.a(...).b(...).c()` chain to fetch the profile picture). Nobody can tell from these calls what they do, so the code is hard to read and maintain. The calls should go through the readable public APIs of the font-styling helper and the image-loading library. Behaviour must stay the same: the email/password and password dialogs keep the app's typefaces, and sign-up still fetches the profile picture, dropping it on failure.

HomeActivity inflates a dialog layout in three places: `dialog_emailandpassword` when no email is known, `dialog_password` otherwise, and `dialog_password` again after a failed login shows the password error toast. Each time it passes the view to `b_2.a` before building the AlertDialog with `R.style.AlertStyle`. The app-wide Roboto typefaces are probably applied there. In the sign-up path, the picture is fetched with a blocking `get()` on a future. That future comes from a chain cast through `c_2.a_2.a_3`. If the fetch is interrupted or fails, the surrounding try leaves the picture out and sign-up still goes ahead.

None of these names say what they are. The application class is also moving to `ViewSetup.init` with a `TypefaceCollection` (Regular as NORMAL, Medium as BOLD), and the adapters call `ViewSetup.setup` on their item views. So the dialogs here should call `ViewSetup.setup(dialoglayout)` too. The styling then comes from one registered collection. I prefer this to setting typefaces by hand on each TextView in the dialogs, which would copy font logic into the activity and drift from the rest of the app.

For the picture I'll use `Ion.with(getApplicationContext()).load(profilePictureUrl).asBitmap().get()`. It keeps the same blocking call on a future, so the existing catch blocks and the "continue without picture" path stay as they are. The `(Bitmap)` cast is probably redundant now, but it does no harm. I'm keeping the application context to match the current code, which stops the request from holding the activity.

Other files change together with this one. These include the application class (network and bitmap cache limits, Facebook SDK init, cache clear), the adapters (notify calls, model field names) and the remaining files. I still need to check that every leftover use of the old helpers is gone, so the unclear imports can be dropped. There is one edge case: `ViewSetup.setup` relies on `init` having run in the application's startup, so I should confirm that ordering. A test should check three things. First, both dialogs and the retry dialog render with the Roboto faces. Second, sign-up with a valid URL attaches a profile picture. Third, sign-up with an unreachable URL still completes without one.